The reseller order simulation and save flow breaks in several ways. On devices whose locale uses a comma as the decimal separator, the computed unit value does not parse, so the old value silently stays. An empty business-principal list crashes the parser. A failed simulation can leave a stale net value on the header. The HTTP connection and its streams are not always released. A failed local save still triggers a sync and gives no message unless storage is low. Simulation and saving should behave correctly and predictably regardless of locale or failure.

Right now the unit value for each OrderLine is computed as net value divided by adjusted quantity. It is formatted with new DecimalFormat("##.####"), which uses the default locale, and then parsed with Float.parseFloat. Under a German or French locale the formatter emits a comma, parseFloat throws NumberFormatException, the catch swallows it, and the unit value stays whatever it was. The existing comment even admits the value is set "only when the formatted text parses back". I'll give the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot. A cleaner route would be to skip the text round-trip and round numerically, but the catch and the four-decimal cut already exist, so pinning the symbols is the smallest change that keeps the behaviour the same elsewhere.

The principal lookup checks busPrinList!=null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. Adding an isEmpty test sends the empty case down the same customer-code fallback the comment already describes for the no-list case. Next to that, the bundle-filling code calls arrList.clear() without a null guard. I'll create a fresh ArrayList when arrList is null, so the header list can still be put into the bundle.

In doInBackground, isOrderSimulationFailed is set to false only on a 200 response, and to true in the else branch. On an exception the flag keeps its value from any earlier run. I'll set it to true at the start, so only a successful parse clears it. Then onPostExecute can null out the header's net value when simulation failed. That way a stale number from a previous simulation never reaches the minimum-amount check, which only runs when the value is above zero. The connection variable moves outside the try so a finally can call disconnect(). The writer and output stream get their own try/finally, because formatSimulationString does blocking table reads and can throw before close runs. For non-200 responses I'll close the error stream if one exists, so the underlying socket is released too.

In the save task, the catch currently shows a toast only when Utility.checkAvailableSpace reports low space, and then falls through to return null. As a result, onPostExecute starts Sync whenever isSyncReq is set, even though nothing was saved. I'll add a generic "not saved, try again" toast for the other branch, return ex.toString() from the catch, and start Sync only when isSyncReq is true and success is null. The successful path already returns null, so that stays the same.

Edge cases to watch: an adjusted quantity of zero gives infinity or NaN, and the formatter renders those with symbols parseFloat may not accept. That still lands in the existing catch, which is acceptable. Setting the net value to null on failure assumes the header's setter takes a boxed type and that the later check tolerates null. Since the existing comment says the check runs only when the value is above zero, it probably reads it null-safely, but I need to confirm that where the value is consumed.

Tests should cover these cases. Under Locale.GERMANY, a 10/3 line should set the unit value to 3.3333. An empty principal list should fall back to the customer code. A thrown exception or a non-200 response should leave isOrderSimulationFailed true and the net value null. A save that throws should not execute Sync and should show one of the two toasts.